On the TV preference-center detail screen, the parent purpose's consent checkbox and its subgroup rows fall out of sync. Toggling a subgroup updates the stored consent but leaves the parent box unchanged, and toggling the parent leaves subgroup boxes stale. Both should always show the stored state.

Today the parent consent handler writes through OTConsentHelper.updateGroupConsent, which probably cascades to the child groups. Nothing tells subgroupAdapter to redraw, so the child rows keep their old checked state. Going the other way, onSubgroupChanged is empty. The child write reaches the parent's stored consent, but consentRowCheckBox never reflects it.

The fix is to call notifyDataSetChanged on subgroupAdapter after the parent update. That runs even when the group is an IAB purpose and the update is skipped, which is harmless. In onSubgroupChanged, I'll set consentRowCheckBox from sdk.getPurposeConsentLocal for the group's groupId equal to 1, instead of tracking state locally. I need to check that setChecked on the box doesn't re-enter the parent change handler and cascade back to the children; that still needs a look. The test should assert that the child box starts checked, and that after selecting the child row both consents are 0 and the parent box is unchecked.